When this connection reports an MTOP outcome, the "requestContext" in the result map comes from one shared global holder, not from the call that produced the response. If several calls overlap, a listener can probably get another call's context, or a stale one. Each result, success or failure, should carry the context of its own request. Code that implements the network result callback also has to deal with short, meaningless type and method names. Those types and methods should have descriptive names, so listener code can be read and written without guessing.

MtopConnectionImpl builds an MtopRequest from the option map, records a start time, and registers an IRemoteListener. On failure, onError sends code 2000 to the result listener with retCode, responseCode, responseData (only when getDataJsonObject() is non-null), requestContext and retMsg. On success, onSuccess sends code 200 with the same fields except retMsg, then commits the "mtop_request_rate" success metric. In both paths the requestContext value is read from the static RequestContextHolder.requestContext. That field is shared by everyone, so its value at callback time belongs to whichever call set it last. Both IRemoteListener callbacks already receive an Object context argument for this call. Using that argument ties the context to the response it arrived with, and the global holder is no longer needed.

I could capture the holder's value into a final local when the request starts. That works only if the holder is written just before each request and on the same thread, and I have not confirmed that. The callback's own context argument comes from the remote-business layer for this exact call, so it is the reliable choice. Still to check: how the request is registered, so the context actually passed through to the callback is the one callers expect. If none is set, the map probably just gets null under "requestContext", which HashMap allows.

At the same time I am renaming the kit types. The base class f_2 becomes BaseMtopExecutor, its hook e becomes dispatchResult, the listener d_2 becomes ResultListener, and its method a becomes onResult. The listener is implemented across the app, so the template, voucher, translation and refund callbacks and the anonymous listeners in MessageReportFragment all have to move to onResult in the same change. The adapter interface changes too: b_2 becomes MtopExecutor and c_2 becomes ParamsCallback. Any other implementer of d_2 that I miss will no longer compile, and that failure marks exactly what still needs updating. The stale "com.taobao.message.kit.network.f_2" text in the @Override comment is worth correcting while I am here.

A test should start two requests with different contexts and deliver their callbacks in reverse order. Each result map must hold its own context, on both the 200 and 2000 paths. It should also check that responseData appears only when the data JSON is non-null, that retMsg appears only on failure, and that a request with no context produces a null requestContext without failing.